The main menu leaves its database cursors open after reading from them, and it never closes its database. This happens when the menu is created, and again each time it comes back to the foreground. The quiz and result screens seem to hold their databases open in the same way. Every cursor should be closed once its value is read, and each screen's database should be closed when the screen is destroyed. This stops resources from leaking over a long play session.

In onCreate, MenuUtama reads the user name from the user cursor and the cerdas cermat score from the nilaiCerdasCermat cursor. For every level it then opens a getJuara cursor and a getKuis cursor inside the loop, and none of these cursors is ever closed. onStart repeats the score and level reads on every return to the menu, so open cursors pile up with each resume. The db field is not closed at any point either.

The simplest fix is to close each cursor on the line after its value is read, because every value is copied out at once. The database is different. onStart reads from db again after a restart, so I cannot close it in onStop. The only safe place is onDestroy, which I probably have to add after onStart. The quiz screen and SoalSelesai need the same check, since their tests should assert a closed db after destroy too.

In MenuUtamaTest, I build the menu with an ActivityController. After setup, the test checks that user and nilaiCerdasCermat report closed. After a pause, stop, restart and resume cycle, nilaiCerdasCermat holds the cursor from onStart and should also be closed. After destroy, a read such as db.getQuis(1) should throw IllegalStateException. DBAdapter probably passes that through from the closed underlying database, and I still need to confirm it does. I put that check into a shared static helper so that CerdasCermatTest and SoalSelesaiTest can reuse it.